When the app opens, it toggles the flashlight before it knows whether the torch is already on. The torch callback only reports the current state later, through the main looper. So launching the app can leave the torch in the wrong state. Toggling should act on the torch's real current state, on both first launch and resume.

Right now onCreate and onResume both call registerFlashlightState, then toggleLight, then unregisterFlashlightState, all in one synchronous run. The platform reports the current torch state for each camera with a flash on the handler's looper. With no handler, that is the caller's looper, here the main one. That report can only arrive after the lifecycle method returns. By then toggleLight has already acted on a stale or default state, and the callback is already unregistered. So I post the toggle and the unregister to the main looper with a Handler. Messages run in order, and the callback's reports are queued during registration, before my posted runnable. So they run first, and the toggle sees the real state. I post rather than wait or block, because blocking the main thread would stop the report from ever arriving.

The test's stock ShadowCameraManager never reports torch state when a callback registers. So I give it a shadow that posts the state of every camera with a flash, as the platform does. The test's launch helper must also idle the main looper. Tests should pin that a torch that starts on ends up off, and that the set of torch calls matches one real toggle. That likely changes the expected torchesSet list.